The view binder's unbind for the inspection record details fragment assigns null to every bound view field. Those fields are now declared lateinit and non-nullable, so these assignments no longer compile. Unbinding should still clear the click listeners and release the target, while leaving the bound fields alone.

Right now unbind() takes the target, or throws IllegalStateException("Bindings already cleared.") if it is gone. It then nulls mRecyleWiew, order_start_btn, order_end_btn, order_save, order_delete, footer_layout, viewShadow, rootLayout and recyleGroup on the fragment. After that it clears each cached view's click listener and drops the cached view and the target. The fragment's fields are becoming lateinit non-null properties, and Kotlin does not let you assign null to those. So the nulling block has to go. I could make the fields nullable again, but that would put null checks on every use in the fragment, which is the cost the lateinit switch is meant to remove.

The listener cleanup and dropping the target stay the same. The views therefore stay referenced from the fragment until the fragment itself is released. The doc comment needs to say that the fields stay set. A second unbind call still throws. I still need to check whether anything reads those fields after unbind and expects null. A test should pin down that unbind clears the listeners, that the fields stay set, and that a repeated call throws.